The generated data-binding class for the create-password screen refers to a type called `androidx.lifecycle.N_2` for the save-button state LiveData. That type is unclear, is not a known lifecycle class, and keeps the binding from compiling or from matching the view model's real field type. The binding should use the real LiveData type that the view model exposes for `saveButtonStateLiveData`, so the screen builds and the save button's enabled state follows its source again. Other bindings that use the same name need the same fix.

In `FragmentCreatePasswordBindingImpl`, `onFieldChange` routes local field 1 to `onChangeViewModelSaveButtonStateLiveData`. It does this by casting the observed object to `androidx.lifecycle.N_2`. The handler's parameter and the local `viewModelSaveButtonStateLiveData` in the bindings executor are declared with the same type. Nothing in androidx.lifecycle has that name, so the file can't resolve it. The neighbouring fields already use `MutableLiveData<...>` correctly. The save-button state is a Boolean that is unboxed with `safeUnbox`, and it is probably derived from the password and password-state sources. So the fitting type is `androidx.lifecycle.MediatorLiveData`. I'll confirm that against the view model's declaration.

I'm keeping the change to a type swap, written fully qualified like the rest of this file. The dirty-flag logic stays as it is: `fieldId == 0` sets `0x2L`. I'm not rewriting the handler or switching it to the plain `LiveData` supertype. Using the concrete type keeps it in step with how the view model exposes the field, and with the other bindings. I'm using the raw `MediatorLiveData` rather than a parameterized one, the same as the cast sites elsewhere. The value is still read into a `java.lang.Boolean`.

The same placeholder shows up in other binding impls: the BLIK payment layouts, login by email, and the favorites category item. In the favorites category item there is also `O_2`, which maps to `MutableLiveData`, and its imports need fixing too. I'll search the whole project for any remaining `N_2` or `O_2`. A good check is that the module compiles. A UI test should pin down that changing the password toggles the save button's enabled state.